On the main screen, picking "İmageQuiz" from the side menu opens the face quiz instead of the image quiz, and a comment in the handler describes that as intended. That item should open the image quiz screen. The other menu entries should keep working. The screen also has nothing that routes its registered procedures to the code behind them. Those procedures are the property setters, the Initialize handler, the button clicks and the side-menu item handler. Without that routing, taps and menu picks cannot reach their handlers. The screen should dispatch every one of these calls correctly.

In `Screen1`, `Side_Menu_Layout1$OnMenuItemClick` compares the sanitised title with a series of `yail-equal?` calls. When the title equals "İmageQuiz", it calls `open-another-screen` with "facequiz". A comment above that check says "İmageQuiz" and "FaceQuiz" both open the facequiz screen. That is the cause of the wrong screen. I will change the argument to "imagequiz" and drop the comment, since it would then be wrong. I will keep the dotted capital İ in the compared string, because that is the text the menu item carries. Normalising it to a plain I would silently stop the branch from matching. The `quizsites` screen has the same "İmageQuiz" branch pointing at "facequiz". It gets the same correction there.

The larger need is dispatch. The constructor probably builds its `ModuleMethod` objects with a frame object and an integer selector, but this file defines no frame class for `Screen1`. I will add `Screen1$frame`, extending `ModuleBody`, with a `$main` back-reference to the form. It overrides `apply0`, `apply1`, `apply2` and `applyN`, plus the matching `match0`, `match1`, `match2` and `matchN`. Anything it does not recognise falls through to `super`. I am following the same shape that `i9`, `quizsites` and `r7` use for their frames. This keeps every screen uniform. A reflective or table-driven dispatcher would be shorter, but it would depart from how the runtime calls these methods elsewhere.

The selector assignments have to agree exactly with the constructor, so I still need to check them against it. Selectors 1 through 16 are the form helpers. Selector 17 is the null thunk, 18 is `$define`, 19 is `applyAppProperties` and 20 is `Screen1$Initialize`. Selectors 21 through 64 alternate between each component's compiled and REPL property functions, and the click handlers sit among them: 33 for `Button5$Click`, 38 for `onlinequiz`, 43 for `offlinequiz`, 48 for `listenbts`, 53 for `btcmeme` and 56 for `chat`. Selector 65 is the one-argument side-menu handler.

Several of these need care. Selector 4 is `lookupInFormEnvironment`, which is called with one argument or with a default as a second. So it must appear in both `apply1` and `apply2`, and in both `match1` and `match2`. Methods that return void, such as `$define`, `androidLogForm` and `addToComponents`, must return `Values.empty`. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must be boxed as `Boolean.TRUE` or `Boolean.FALSE`. In `dispatchGenericEvent`, the third array element has to be unboxed from a `Boolean`. The arguments to `lookupInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment` are cast to `Symbol`, and those in `dispatchEvent` are cast to `Component`, `String` and `Object[]`.

The match methods set `callContext.proc` and a `pc` value: 0 for no arguments, 1 with `value1`, 2 with `value1` and `value2`, and 5 with `values` for the four-argument calls. Each returns 0 when it accepts the call. If a selector appears in `apply` but not in the matching `match`, the call is probably rejected before it is ever applied. So I will keep the two sets of selectors identical.

A test should choose "İmageQuiz" in the side menu and check that it opens "imagequiz", and that "Main Screen" and the other titles still behave as before. For the frame, it should call each selector at its arity and confirm the right method runs. It should also confirm that selector 4 works with one and with two arguments, that the match methods set the right `pc` and value slots, and that an unknown selector is passed to `ModuleBody`.